The family screens use the names takePendingRunnable and runPendingRunnable for methods that do unrelated things, such as downloading lists, finding views or scheduling refreshes. Readers cannot tell what a call does. Each method should get a name that says what it does, and behaviour should stay the same.

In the home tab activity, takePendingRunnable builds a new FamilyHomeHandler queue, adds a FamilyMusicTask for familyId, and starts it. Its doc comment says each call downloads both lists again. onCreate-time setup calls it once the list view's callbacks are set. It is public, and FamilyActivityGroup calls it on the tab it fetches by id 89 to reload that tab. Nothing about the method says "pending runnable". The same pair of names is reused across several family activities for view lookup, refresh scheduling and task queues, so the names describe none of these methods.

I'll rename this method to loadMusicAndPhotos, which matches the comment about both downloads, and leave its body and visibility as they are. The only other caller that needs updating is FamilyActivityGroup. A wider search should confirm that nothing else, such as reflection or handler messages, refers to the old name. A rename can't change behaviour as long as nothing refers to the old name, so compiling is the real check. A test could confirm that one call still starts a single queue.